Reflective lookups of optional implementations hard-code class names and the "INSTANCE" field name as string literals, and similar magic strings and timings are spread across the key handlers. These values should live in one shared place so they stay consistent and are easy to change.

Right now ICarPlayCtrl's getOpenCarPlayCtrl() calls Class.forName with the literal "com.alnovia.auto.keyserver.openapi.OpenCarPlayCtrlImpl". It then reads the Kotlin object's singleton by getDeclaredField("INSTANCE") and casts the result to ICarPlayCtrl. IMediaCenterManager does the same for the fas-core wrapper. The handlers also repeat 1200, 700 and 300 ms timings and the "action_press" string. When copies like these drift apart, nothing flags it.

I'm routing these through the shared Constant object: Constant.CLASS_NAME for the class names and the INSTANCE field name, plus timing and link constants for the handlers. Only where the literals live changes. The lookup, the cast and the behaviour stay the same. The one real risk is a typo in a moved string, so the constant values must match the old literals exactly. A test should check that getOpenCarPlayCtrl() still resolves the OpenCarPlayCtrlImpl singleton. If the constant's name is wrong, Class.forName throws ClassNotFoundException.